The single-button message dialog no longer builds against the current DialogSingleButtonBinding. The binding's title, message and button fields don't expose text methods under their declared type, so calls such as setText, setTextSize, setTypeface and setTextColor on them fail. Other screens are being brought in line with renamed binding and model fields at the same time. I want both dialog variants to compile again and behave exactly as they do now: same text, 16sp message with the given typeface when there is no title, white button text in the second variant, and the same click handling.

Both dialog builders inflate DialogSingleButtonBinding and call text APIs directly on binding.messageText, binding.titleText and binding.yesButton. The first variant sets a 16sp size and the typeface on the message when the title is empty, and also hides the title row. The second variant changes only the message styling and additionally colours the button text with ColorResources.white_white. Since those calls no longer resolve, the declared type of these binding fields is probably now a general View rather than TextView. The same kind of mismatch shows up elsewhere, where code is adapting to a binding that has changed.

I could edit the layout or the binding so the fields carry TextView again, but that touches shared code that other callers rely on. The narrower fix is to cast each field to TextView where a text method is used, and to import android.widget.TextView. I'll also cast before setOnClickListener for consistency, though View already has it. titleText.setVisibility stays uncast because View declares it too. I'm deliberately leaving the logic alone. The callback still runs before dismiss in the first variant, and DialogDismissListener still reads callback and dialog at click time in the second. The title stays visible when empty in the second variant, as it does now. The builder setup after the binding is also unchanged.

The main edge case is a ClassCastException at runtime if any of these views isn't really a TextView or subclass. A Button is a TextView, so the yes button is fine if the layout uses one. Still, the layout needs a look to confirm that all three views are text views. A null callback still throws in the first variant. That is existing behaviour and not something this fix addresses.

A test should show both variants with an empty and a non-empty title and check several things:
- The message text applies in every case, and the 16sp size and the typeface apply only when the title is empty.
- The title text is set otherwise.
- The title is GONE only in the first variant.
- The button carries btnText, and the white colour appears in the second variant.
- A click invokes the callback and dismisses the dialog.